The event message window picks the competition variant by comparing the event id with the bare numbers 256, 257 and 258. Nothing ties these numbers to the competition code that defines those events, so renumbering an event there would silently break the registration, leaderboard or results screen. The window should use the competition module's own definitions of these ids so the two cannot drift apart.

Right now the window branches on `eMData.id.equals(256)`, `equals(257)` and `equals(258)`. The 256 branch shows the social-login prompt. The 257 branch sets up the top-window take button, hides `take_button2` and shows `slot_big`. The 258 branch loads `FBCompetition.getLastFinishedCompetition()`. The logic is fine. The problem is that the ids are magic numbers duplicated away from `FBCompetition`, which owns the competition events. I'll compare against the registration, competition and results id constants on `FBCompetition`. I believe they already exist there, but I still need to check their names and values.

The type matters because `eMData.id` is probably an `Integer`, so `equals` relies on autoboxing. If the constants are `int`, they box to `Integer` and behave exactly like the literals. If any were declared `long` or `short`, `equals` would return false for every event with no error, so I need to confirm they are `int`. I'll leave the comment above the branches that spells out 256, 257 and 258 alone. It is still useful documentation as long as the values stay the same. A test should open the window with each of the three ids and check that the right branch runs: the login prompt, the visible `slot_big`, and the results lookup.